The rule that the days estimate follows which timers are switched on is only checked by a device-level report test that runs through the stubbed diffuser. That test is being dropped. The rule should be pinned in the fast model rules test: turning a timer off must lengthen the estimate.

Right now the model test builds a password model, a grade and an aroma with several overlapping timers. It checks that `CalculateModel.dayCalculate(0)` gives 28 days, counting overlapping time once. It also checks that switching `totalFog` off brings `aroma.day` to 0. Nothing in this test shows what happens when one timer's `timeOnOff` is cleared. The device-level test that covered this needs a login and `writeData` on the stub, and it only asserted a positive estimate before and 0 days after disabling the first timer. That result probably depends on the stub's particular timer set, so it does not really exercise the calculation.

So I extend the existing test rather than adding another fixture. After the 28-day check, I turn off the third timer in `showTimeList`, recalculate, and expect 33 days. Less daily fog time means the oil lasts longer. The existing `totalFog` check stays last and still expects 0, which confirms that the disabled timer does not interfere with that rule. I rename the test so it describes both behaviours.